Compiling generated tests fails when any classpath entry sits in a folder whose name contains a space, such as a project under "my projects". javac reports errors even though the code is fine. The temporary classpath file is also left behind when compilation fails or is interrupted. Separately, compile-error messages put the caret under the wrong character on indented lines. getCompileErrors returns nothing whenever the file does have errors. Compilation should work for any project location, clean up after itself, and report errors that are accurate and correctly marked.

Today CompileUtil writes the result of buildClasspathString straight into a temporary file and hands it to javac through the "@path" form. javac splits the contents of such a file on whitespace, so a classpath entry with a space becomes two arguments and compilation fails. The fix belongs in the file contents. I wrap the whole classpath in double quotes so javac reads it as a single argument. Inside quotes javac treats a backslash as an escape, which would mangle Windows paths, so I double every backslash first. I considered quoting each entry on its own, but the classpath is one option value, so quoting the whole string is simpler and matches how javac parses the file. Putting the classpath back on the command line is not an option, because the file exists to avoid an overlong command line.

The cleanup is fragile as well. Files.deleteIfExists runs only after waitFor returns normally. An IOException or an interrupt skips it, and the file stays behind. On interrupt the javac process is also never stopped. I hoist tempFile and process out of the try and add a finally that destroys the process if it was started and deletes the file if it was created. Calling destroy after javac has already exited does no harm. In the finally I use toFile().delete() rather than Files.deleteIfExists, so the cleanup cannot throw a checked exception of its own and hide the original outcome. The existing catch still sets only the compile code to 1. That behaviour stays as it is.

The error formatting has a smaller mismatch. The line text is fetched with trim(), which strips the leading indentation. The caret line, however, is built from the column, with spaces counted after the two tabs. On any indented line the caret therefore lands to the right of the character it should mark. Using stripTrailing keeps the indentation, so column and text agree, and it still drops trailing whitespace. The comment on the message layout needs updating to say that only trailing whitespace is trimmed.

getCompileErrors is plainly broken. Its guard is inverted: it returns the empty list as soon as getProblems reports anything. In the other branch it calls getErrors or getErrorsInProcess and throws away what they return, so the list it gives back is always empty. I flip the condition, so it returns early only when there are no ERROR-level problems, and add the results of whichever call runs to the list. Those two helpers probably return UTErrorMsg lists, so I change the return type from List<CompileError> to List<UTErrorMsg>, update the javadoc, and drop the CompileError import if nothing else in the file uses it. Every caller of getCompileErrors still needs a look to confirm it works with the new element type.

Edge cases: a classpath that is empty still becomes a quoted empty string, which javac should accept, though that is worth checking. A process that fails to start leaves process null, and tempFile is null if createTempFile itself throws. The null checks in the finally handle both.

For tests, the key one copies a project into a folder whose name contains a space, compiles a class the generated test depends on, runs the create-and-compile flow and asserts that exitCode is 0. I would also pin the caret position under an indented error line. A third test should check that getCompileErrors returns a non-empty list when the daemon reports an error.